Checkout cannot validate an entered address against the country's address format on the server, and the address finder has no way to search for addresses as the user types. Users need to see what is wrong with each field before continuing, and to get address suggestions, including narrowing within a grouped suggestion, so shipping details are correct.

The REST interface already knows about address formats. getAddressFormat fetches a country's format, and getAddressFormatAutocompletePrefill turns a chosen suggestion id into a Prefill. Nothing lets the app send a typed address for checking, and nothing returns the suggestions themselves, so the new finder screen and the form helper have nothing to call. I'll add two Retrofit methods under the same address_formats/{country} path, keeping the server's layout. validateAddress POSTs the address as a Map of field key to value and returns a List of FieldError, where an empty list means the address is valid. A plain map suits the form helper, which already keys its inputs by field key, better than a typed body. searchAddresses is a GET with query and container parameters.

Container is optional. Retrofit drops a null @Query, so a top-level search just passes null. This needs the AddressWSPayload and FieldError imports. Tests should pin down the paths and parameter names, that a null container leaves out the parameter, and that an empty error list is treated as valid.